The complaint screen's injected view model field is called `oneViewModel`. The name says nothing about what the field holds, and it reads like a copy-paste leftover from some other screen. Anyone reading the fragment or its injector has to look up the type to learn that it is the complaint screen's view model. I'd like the field to carry a name that matches its role, so the fragment, its navigator setup, and its `getViewModel` override read plainly. Injection must keep filling the field exactly as it does now, and the complaint list must still load when the view is created.

Right now `ComplaintFragment` declares an `@Inject` field `oneViewModel` of type `ComplaintFragmentViewModel`. In `onViewCreated` it uses that field to call `setNavigator(this)` and `getComplaints()`, and it returns the same field from `getViewModel()`. The members injector is tied to that name. Its class comment says it writes into the field named oneViewModel. It stores a `oneViewModelProvider`, takes that name in both the constructor and the static `create`, assigns `instance.oneViewModel` in `injectMembers`, and exposes a static `injectOneViewModel` helper. The helper has no null check, unlike `injectMembers`. Because the injector assigns the field by name, renaming only the fragment field would break compilation. The fragment and the injector have to change together.

I'm choosing `complaintViewModel` because it states the purpose and fits the fragment name. The same name carries through the injector: the provider field and parameters become `complaintViewModelProvider`, the static helper becomes `injectComplaintViewModel`, and the class comment gets updated. Behaviour stays the same. Each injection still asks the provider again, and `sharedPrefence` keeps its name and its wiring.

The renamed helper is public and static, so any code that calls `injectOneViewModel` still needs a look. A component or module elsewhere probably references these. I also need to search the project for any other place that reads `oneViewModel`, such as layouts or tests. A test should confirm that after injection `getViewModel()` returns the provided `ComplaintFragmentViewModel` instance, and that `onViewCreated` still calls `setNavigator` and `getComplaints` on it.